There is no way for the news list to jump back to the top. The news screen needs an action, for example a tap on its title, that scrolls the posts back to the first item. Readers deep in a long feed should not have to fling all the way up by hand.

The class s0_2 is a shared Function0 class whose invoke switches on kind. Today it handles only kind 19, which navigates from the update screen to the captured route through o_2.k with NavigateToOtaScreen. Every other kind falls through to the default branch and does nothing. The news list, set up in a_2.m with a listState, has no callback that can reset its scroll position. Scrolling is a suspending call, so a plain click lambda cannot perform it directly. It has to launch a coroutine in a scope that is captured when the lambda is created.

I am adding kind 21 to this same switch instead of writing a separate lambda class. That keeps it consistent with how the other captured-pair lambdas are dispatched here. In kind 21, first is the CoroutineScope and second is the LambdaSource wrapping the list state. The job is started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, and LambdaSourceJob does the scroll. Because each tap launches its own job, repeated taps probably start jobs that overlap. The class comment also needs to describe kind 21.

Whoever builds s0_2 with kind 21 must pass the scope first and the source second, since the casts depend on that order. A test should check that invoking kind 21 brings the list to index 0, and that kind 19 still navigates.